The training-profile presenter still depends on the old GetTrainingClasses use case. The available activities should come through the training-configuration use case and its params type instead. The presenter's suspend closure must also match whatever use-case type the presenter now holds, or the module fails to compile.

This closure is the suspend block that TrainingProfilePresenter passes to withContext(Dispatchers.IO) to fetch the class list. It calls presenter.getTrainingClasses with GetTrainingClasses.Params built from the user token via getUserToken(). The presenter's getTrainingClasses property is now typed as GetTrainingConfigurationActivities. That use case has its own nested Params(token) and returns Either<Error, List<TrainingClass>> via repository.getTrainingConfigurationClasses. The old params type therefore no longer fits. I only need to swap the import and the Params type. The token source and the non-null assertion stay as they are, and so do the return type and the invoke signature.

The property name getTrainingClasses stays in the presenter, so I leave that reference alone instead of renaming across files. I should check whether anything else still imports GetTrainingClasses, and probably remove it from dependency wiring once it has no users. A test should confirm that the closure calls the use case with the stored token and returns its result unchanged.